After I publish an answer, the app follows the question automatically, which is wanted. When that follow succeeds, though, the publish handling runs a second time. Listeners can get a second "answer published" notification, and the answer details screen can open again, probably carrying the question's id rather than the answer's. Publishing should notify once and open the details screen once, for the new answer only, while the question still ends up followed. This matters because duplicate events and screens confuse users and anything that reacts to new answers.

In AnswerPresenter, once the answer is posted, the presenter follows the question. The follow's success callback, showPublished, calls view.showMessage with answerEditRepository.getQuery(). In EditAnswerActivity, showMessage is the path that does the publish handling and closes the editor. The follow callback therefore repeats that handling with the question query instead of an answer id. That is the cause. The follow result needs its own signal on the view rather than borrowing showMessage.

I'll add a dedicated method to AnswerView that receives the followed question's id, and have showPublished call it. EditAnswerActivity implements it as a no-op with a comment: by then showMessage has already done the publish work and finished the screen, so there is nothing left to show. I could instead add a flag inside showMessage to ignore a second call, but that keeps two different outcomes on one method and makes the view guess which caller it is serving. A separate method keeps the contract explicit. Any other implementers of AnswerView will need the new method too, and that still needs a check.

The QA test should check outcomes, not just that the answer was saved. Before publishing, it subscribes to AnswerPublishedEvent on RxBus and clears the started activities. After publishing, it finds the saved answer's id on the server. It then waits until question 9002 reports followed for Mia, and keeps idling for a short window so a late duplicate has time to show up. It asserts that exactly one event carried that answer id, and that exactly one AnswerDetailsActivity was started with k_start_answer_id equal to it. The follow is removed in a finally block so later tests start clean.